The order-cancel web service task, along with several payment-method and wish-list tasks, does not compile. Its imports and signatures name nested types as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. Java source does not resolve those as the nested enums, so the build fails. The files should refer to these types in a form the compiler accepts. The callbacks must behave as before: the same success, fail and WEB_SERVER_ERROR reporting to the listener. The module should build again without any change to how cancellation results reach callers.

Today the task imports com.obratix.core.task.MessageWebServiceTask$MessageEntityState and com.obratix.webservice.NeweggWebServiceException$ErrorType. It also spells both names that way in onTaskSucceed, onTaskFailed and the two WEB_SERVER_ERROR calls. The dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names. It finds none, and the signatures cannot match the overridden methods in MessageWebServiceTask. That is the build failure. The behaviour inside the switch is fine as written. SUCCESS with an empty message reports WEB_SERVER_ERROR, FAIL is handled separately, and the default branch also reports WEB_SERVER_ERROR.

My fix is to use source-level dot notation. MessageEntityState is imported as MessageWebServiceTask.MessageEntityState, and the outer NeweggWebServiceException is imported instead of ErrorType. Every use is then written as MessageWebServiceTask.MessageEntityState or NeweggWebServiceException.ErrorType. I could import ErrorType directly and use the bare name, but qualifying through the outer class keeps every call site readable. The SUCCESS and FAIL case labels stay unqualified, because labels in a switch on an enum are resolved against the switch expression's type, so they keep working.

The same spelling appears in AddPaymnetMethodWebServiceTask, DeletePaymentMethodWebServiceTask, SetDefaultPaymentMethodWebServiceTask, WishListItemUpdateWebServiceTask and WishListListWebServiceTask, and I fix those the same way. Other task classes probably share the pattern too, so I still need to search the whole project for "$" in type names. There is no logic to change, so the main check is that the module compiles and the @Override annotations bind. A test should then pin down that onTaskSucceed with SUCCESS and an empty message calls onOrderCancelWebServiceTaskError with WEB_SERVER_ERROR. It should also check that a non-empty message reaches onOrderCancelWebServiceTaskSucceed, and that onTaskFailed passes its errorType through unchanged.